The angel value screen can crash when the presenter sends back yesterday's total, the overall total, or the record list after the fragment's views are gone, for example when the user leaves the page before loading finishes. These late results should be ignored quietly, not crash the app.

AngelValueFragment1 implements the presenter's view callbacks setYesterdayTotal, setTotalAll and setAngelValueList. Each one writes straight into a view field: tvTotalYesDay, totalAll, or lv_recode for the list. These fields are probably bound when the view is created and cleared when it is destroyed. If a request finishes after the fragment's view has been torn down, the callback still runs and dereferences null. The likely fix could be to cancel the requests or detach the presenter. But the smallest dependable change is a null check at the top of each callback that returns early, because the result has nowhere to go anyway.

In setAngelValueList I guard on lv_recode rather than adapter. The adapter is built lazily inside that method, so a null adapter is the normal first-call case and not a sign that the view is gone. Returning early also keeps beans and adapter from being built against a dead view. A test should call each callback with its views null and see no exception, and call it with bound views and see the text and list filled in as before.